Our fragments' bindViews methods are full of explicit casts on findViewById results, such as (RecyclerView) and (UsercenterTitleView). The IDE flags them as redundant and they clutter the code. I want them cleaned up across the user-center fragments without changing how any view is bound or behaves.

Right now bindViews in BindSocialFrag casts each lookup, for example recyclerView from frag_bind_social_rv and titleView from frag_usercenter_title. The same pattern appears in UserCenterFrag, ConsumptionOrderFrag, the cancellation fragments, and the bind phone and email fragments. The findViewById these fragments use probably returns a generic type inferred from the assignment target. I still need to confirm that in BaseFragment and in BaseViewHolder.findView. If so, the casts add nothing. The type check still happens at the assignment, so a mismatched id fails the same way as before. Suppressing the inspection would hide the warning but leave the noise, so I'll drop the casts instead.

Where a lookup is passed straight into a call, I'll keep the cast, as with the (ImageView) argument to ViewCalculateUtil.setViewLayoutParam. In that position the argument doesn't give a plain assignment target for inference, and the method may be overloaded. I'm touching only assignments, and I'm not touching any logic. The bindSocialFlag == 1 branch and the onConfigChanged calls stay as they are. The main check is that everything compiles. After that, a quick run through each screen should show the same views bound and sized as before.